After a ring syncs a night of sleep, the home dashboard works out a recovery score and reloads the sleep report, but the AI advice on the home screen is never asked for again with that new score. Tapping the advice therefore never shows sleep guidance for last night. What's wanted: once a synced night yields a real, non-zero score, home should request fresh advice from the server, and a tap should open it, beginning with how long the user slept. A test should cover this flow, as job 18 of the dashboard.

Right now showScoreObserver in HomeFragment caps the incoming score at 100, stores it in mPresenter.totalScore, and calls refreshSleepDataObserver so the report reloads. It does nothing more. So the score the AI request needs is stored, but nothing tells anyone it changed, and the advice request is probably never triggered from a sync. I'll have the observer also post the capped score to MyLiveData's refreshScoreLiveData, but only when it is non-zero. A zero score means no usable night, and asking the server for advice on that would be wasted or misleading. I'm reusing the existing live data instead of calling the presenter directly so that whatever already listens for score refreshes handles the request the same way it would otherwise.

The test has awkward timing. The advice only goes out after 09:00, so I make the default TimeZone a SimpleTimeZone whose offset puts local time at noon, and I restore the old zone in a finally block so other tests aren't affected. The night is seeded through ring.sleep starting two hours before TimeUtil.getNowLongDayStart, which is 22:00 the previous evening. It takes two pulls: the first brings the night in, the second works out the score. With no advice cached for today, the request waits 20 s, so I idle for 21000 ms before tapping tv_total_score_advice.

The test should check the latest dialog: its tv_title reads "Sleep" and its tv_content starts with "Last night you slept 7h". The class Javadoc should list jobs 16-18 now. I still need to confirm that the fake server's canned advice produces exactly that opening text.